On hardware-accelerated windows, the floating label of LabeledEditText is drawn in the wrong place, offset by the view's position in the window, and can be pushed off the field. Separately, a view declared without an android:title attribute should show an empty label instead of a null title. The label should stay fixed at the view's origin while the text scrolls, in both rendering modes.

Right now onDraw saves the canvas, fills coordinates from getLocationInWindow, resets the matrix with setMatrix(identityMatrix), and places the label at those coordinates. That works in software rendering, where the identity matrix means window space. With hardware acceleration, the canvas matrix after setMatrix is relative to the view itself. Adding the window offset then moves the label twice. The fix is to check canvas.isHardwareAccelerated(): use a zero offset in that case and keep getLocationInWindow otherwise. Other options, such as undoing the scroll with a translate by getScrollX/getScrollY, would restructure the drawing more than this small branch needs.

Separately, TypedArray.getString returns null when android:title is absent. Later drawing code probably assumes a non-null string, so I default title to "". Edit mode still overrides it. A test should check label placement with acceleration on and off, on a view that is not at the window origin and has its text scrolled. It should also check a view with no title attribute.